The pairing instrumentation test carries its own copy of the sign-in flow: accepting the privacy policy, opening the home screen, waiting for the version check, typing credentials and waiting for the login request. It also has its own looper-settling helper. The shared test cloud helpers already cover this. The test also forces an organisation type on every organisation it seeds. Those copies can drift from the shared behaviour and make the test noisier than it needs to be. The pairing test should sign in and settle the same way the other tests do, and seed organisations plainly.

Today PairingTest defines a private signIn(phone, password). It sets the PRIVACY_POLICY_CONCENT flag in the "ROEHL" preferences, clears recorded requests and opens HomeActivity. It then waits up to 10_000 ms for the vendor_android_version.json request, idles the looper twenty times, types the phone and password, taps sign-in, waits for the login request that carries the phone number, and finally settles 60 times. settle(times) sleeps 100 ms and idles the looper on each round, and until() uses it while polling. TestCloud already offers signIn and settle, so this private copy duplicates shared code. If the shared flow changes, for example the preference key or the requests it waits for, this test would quietly keep the old steps.

I plan to delete the private signIn and settle. The reconnect test and addDevice will call TestCloud.signIn, and until will call TestCloud.settle(1). I am keeping until local because its bound of 150 polls is specific to this test. I also need to confirm that TestCloud.signIn returns a HomeActivity, or something castable to one. Both callers use the result as an Activity: they tap R.id.image_add on it and build an Intent from it. The local text, type and tap helpers stay, because other parts of the test still use them.

The other cleanup is the orgType = "0" assignment in user() and in the extra-organisation loop of addDevice. The comment there says type 1 (uncategorised) is not offered for devices, which is why the test forced type 0. Dropping the assignment only works if OrgArea.addOrg already gives a type the setup screen lists, or if the app no longer filters on it. I still need to check that in the fake server and in the device-setup org filter before I rely on it. If it isn't true, the organisation picker in addDevice would come up empty.

The existing test cases are the check here. The multi-organisation add-device paths must still list every seeded organisation. The reconnect path must still open SetupDeviceActivity with the bound org "i-org-3" after a shared sign-in. Login must still go through for the "139140000%02d" numbers stored as "+86…" accounts, which the shared helper has to handle the same way the local one did.